Around programme changes, the app's "on air" view can show the next programme up to about a minute before it actually starts. The UI test helper currently tolerates this by also accepting the upcoming title. The app should show what is really on air now, and the test should insist on it.

In `waitForOnAir` I currently accept three titles: the one on air when the wait begins, the one on air at each check, and the one on air 60 seconds ahead. The comment explains the third: in a full run the app showed the next programme in the last minute before it began. That is a workaround for an app bug, not expected behaviour. I think the cause is in `ChannelList`'s search. When `t` is 0 it computes now as `Math.round(System.currentTimeMillis() / 1000.0f)`. Epoch seconds lie between 2^30 and 2^31, where a float can only represent multiples of 128, and the milliseconds are already rounded to a float (a multiple of 131072) before the division, so "now" can be off by up to about 130 seconds in either direction. That is enough to cross into the next programme's half-open interval early, or to stay in the old one late.

The fix is to divide by the double `1000.0` so the seconds are exact. The test's look-ahead branch then goes away. I still accept the title captured at the start, because the next programme may legitimately begin while the app runs. With the slack removed, the test no longer passes while the app shows the next title before its start time. A focused test of the search around a programme boundary would be worth a look too.